The pro features boarding screen should show the real store price of the pro upgrade as Google Play reports it, in the user's own currency. Today it cannot, because the app never asks the store for that price. The purchase dialog also accepts only one particular activity base class, so screens built on the older base activity, such as the boarding screen, cannot open it. Users should see an accurate, localized price and be able to start the purchase from any screen.

Right now QuitNowBillingUtil talks to IInAppBillingService only to launch the purchase flow and, when it connects, to keep track of purchase failures. When everything is fine it resets INAPP_PURCHASE_FAILS_COUNT_PREF to 0. It never asks for SKU details, so nothing in the app knows what ALL_PRO_FEATURES_SKU_MAIN costs. The boarding activity is probably going to format a message with Phrase and needs that price. showInappPurchaseDialog takes a BaseActivityV2, but ProFeaturesBoardingActivity extends BaseActivity, so it cannot pass itself in.

My plan is to query the price while the service is already connected, right after the fail-count bookkeeping in the same block. I call getSkuDetails with API_VERSION, the package name and INAPP_SKU_TYPE, pick the entry whose productId matches the main SKU, and store its price in a public static proPrice. proPrice stays null until a successful answer arrives. A static field fits because screens like the boarding activity do not hold the service or a util instance. Querying from each screen would mean binding the service there as well. I only accept the answer when the response code equals REQUEST_SUCCESSFUL_RESPONSE and DETAILS_LIST is not null. Any parse or remote error propagates into the existing catch, which logs it to Crashlytics. Callers must therefore handle a null price with some fallback text. I also still need to check which thread this connection code runs on, since getSkuDetails is a remote call.

Widening the dialog parameter to Activity lets any activity open it. I need to confirm the method body uses nothing specific to BaseActivityV2, that Activity is imported, and that the unused import goes away.

A test with a stubbed service should check three things: proPrice is set on a matching success, it stays untouched on an error code or a missing list, and other SKUs are ignored.